When the app starts offline, or on first run, the login screen opens the welcome or intro screen but never learns when that screen closes. The user can come back to a login screen that never finished setting up. The login screen should be able to react when either screen closes.

Right now `LoginActivity.onCreate` calls `startActivity` for `WelcomeActivity` when `NetWorkUtils.haveNetworkConnection` is false. It does the same for `IntroActivity` when the "IntroActivity" preference is null. In the offline branch, `setContentView` and the `loginService` creation sit in the else branch, so they never run. When the welcome screen closes, the login activity is left with no layout and no service, and nothing tells it to recover. I'm switching both launches to `startActivityForResult` with request code 1 so control comes back to the login screen. The alternative would be to finish here and have the other screens relaunch login, but that spreads the flow across screens.

The result handling probably still has to be written in `onActivityResult`. One choice is re-running the network check and setup. Both launches share code 1, so if they need different handling I'll check which case applies. A cancelled result, such as the user pressing back, also has to be handled. A test should start offline, return, and confirm the login screen recovers. It should do the same after the intro screen.